The pretty-number label loads its background and tag images through builder members with unclear single-letter names (`c`, `d`, `a`). It also converts dp to pixels with a `dpToPx` extension from `utils`. That makes the code hard to read and tied to a helper the project is moving away from. The label should load both images through Coil's normal request API and do its dp conversions with the shared density helper. Its look and layout must not change.

Today, when the label is in its pretty state, `PrettyNumLabel` shows `ivFlash` and builds two `ImageRequest.Builder`s. For each one it sets the drawable through a field `c`, sets the target through `d(...)`, and passes `a()` to the loader's `a(...)`. What those names mean is unclear from the code. They read as data, target, build and enqueue, so I'll write them that way with `data`, `target`, `build()` and `enqueue(...)`. Each request keeps the same mipmap: `common_pretty_bg` goes into `ivBg` and `common_pretty_tag` goes into `ivFlash`.

The dp conversions use `3f.dpToPx` and `8f.dpToPx` from `utils`. I'll route all three through `DensityUtils.dpToPx` from `e5` and drop the old import. That covers the 3dp start padding on `tvNum` and the two 8dp `marginStart` values: one in the pretty branch, and one in the other branch when `size` is non-null. I still need to check that `DensityUtils.dpToPx(Float)` returns an `Int` and rounds the same way as the extension did, so padding and margins don't drift by a pixel. I'll also look for other callers of the `utils` extension that should move to the shared helper. The `LayoutParams` cast is unchanged: it still throws unless `tv_num` sits directly in a FrameLayout.

A test should pin down four things. In the pretty state, both image views are visible and receive the expected drawables. `tvNum` gets a start padding of 3dp in pixels and a margin of 8dp. In the non-pretty state, the margin is zero when `size` is null and 8dp otherwise.